Two bugs in the base activity. First, the inactivity logout check and the logout itself run on the Timer's background thread, which can touch UI and activity state off the main thread. Second, when several permissions are requested and a later one is denied, the "go to settings" decision looks at the first permission, not the one actually denied. Both should behave correctly.

Right now LogoutTimerTask.run executes directly on the Timer's own thread. It calls needToLogout(), userInteractionTrackerService.stopTracking() and logout(), and logout very likely navigates or touches views, which must happen on the main thread. I could try to make each of those calls thread-safe, but the simpler and more robust fix is to wrap the whole check-and-act block in runOnUiThread. The Timer still schedules the task; only the work is posted to the main thread. That also keeps the check and the logout together, so the state can't change between them. The KDoc comment needs updating to describe this.

In onRequestPermissionsResult, the code finds the first PERMISSION_DENIED value but then passes permissions.first() to shouldShowRequestPermissionRationale. If the first permission was granted and a later one was denied, it asks about the wrong permission. I'll use the index of the first denial to look up permissions at that same position. If nothing is denied, the index is -1, so I keep the null-to-false path. A test should request two permissions with only the second denied and no rationale, and check that showPermissionsDialog is called.